The data-event hooks that subclasses override are named onDataEventChanged2 and onDataEventDeleted2. The "2" suffix means nothing. It also does not match the method names that the dispatch logging prints, so the hooks are awkward to find and easy to mistype. The hooks should be named plainly after the events they handle. The reminder notification behaviour on the wearable must not change: it still shows on "show-reminder" changes and is cancelled on deletes.

The base listener's dispatchChanged and dispatchDeleted methods log "onDataEventChanged(...)" and "onDataEventDeleted(...)". They then call the hooks onDataEventChanged2 and onDataEventDeleted2. In the base class those hooks just throw null, so any subclass that fails to override one crashes with a NullPointerException on every item. The wearable listener service overrides both hooks. It posts a notification using the id read from the URI as the tag and 51966 as the id, and it cancels with the same pair. I'll drop the suffix everywhere at the same time: the base declarations, the two dispatch calls, the @Override methods here, and the comments that name the hooks, because those comments explain how the post and cancel pair up. Keeping the suffixed names as deprecated forwarders is the other obvious route. I'm not taking it, because the throwing defaults would leave a half-migrated subclass silently calling the wrong method.

Every other subclass of DataEventListener still needs a look. With @Override on them, a missed rename fails to compile. A method without the annotation would quietly stop being called and fall through to the throwing default. A test should confirm two things. A "show-reminder" change posts under (tag, 51966) and the matching delete cancels that same pair. Any other path, or a null path, does nothing.